The notification settings shortcut sends users on some Android 7.1 (API 25) devices to the wrong screen instead of the app's notification settings. Separately, reading an audio duration leaves the metadata retriever open, leaking native resources on every call. Both should be fixed so settings open correctly and duration reads clean up after themselves.

In `readDuration`, a `MediaMetadataRetriever` is created inside the `try`, used to read `METADATA_KEY_DURATION`, and then abandoned on both the success and the exception paths. It holds native resources, so I move its creation before the `try` and call `release()` in a `finally`. That covers the normal return, a null duration (the `!!` throws and we log and return 0), and a failing `setDataSource`. I should check whether `release()` can itself throw on newer API levels. If it can, a `finally` that throws would replace the returned value, so it may need its own guard.

In `openNotificationSettings`, the `N_MR1` branch sends `ACTION_APP_NOTIFICATION_SETTINGS` with only `Settings.EXTRA_APP_PACKAGE`. As far as I know, the platform settings screen honours that public extra from API 26, so API 25 probably ignores it. I keep the same version condition and also put the `"app_package"` and `"app_uid"` extras that the Lollipop branch relies on. Newer releases should just ignore them. The doc comment's API boundaries need to change to match. A test should assert that on API 25 the intent carries all three extras with the right package name and uid.